When one of the 618 promotion banners is shown in an activity that already has that banner on screen, for example because it was triggered twice, the new banner's click handler, text and animation end up on the old banner. The fresh banner is left without them. Each call should set up the exact banner it just added to the activity, so that repeated or overlapping banners each work and can be dismissed on their own.

Today both the no-login banner and the day-based 618 banner are inflated with attachToRoot set to true, into the activity's decor view. Then the code calls findViewById on that decor view to get open_toast_nologin618_layout or open_toast_618_layout. The inflate call returns the decor root, not the banner, which is why the lookup exists at all. The trouble is that findViewById returns the first match in the tree. If an earlier banner with the same id is still attached, this call gets the old one. The click listener, the day text and everything else in the method then act on that stale view, and the newly added banner sits there with nothing wired up.

I'll inflate with attachToRoot false, passing decor as the parent so the layout params are still resolved. I'll add the returned view to decor myself and look the inner layout up by id within that returned view, so the search can't leave this call's own banner. I could give each banner a unique tag or id instead, but scoping the lookup is smaller and needs no changes to the layouts. The comment above the no-login path has to be rewritten to match. A test should show a banner twice on the same activity and check that the second one's click listener and text are set on the second inflated view, and that tapping it removes that view rather than the first.